The hand-written Directions classes for navigation actions no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, and the old getter-style overrides no longer match. The PinCode saisie directions, and their siblings across the app, need to build again without changing which action is triggered or what arguments are passed.

The two private data classes in PinCodeFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against now declares these members as Kotlin properties, so those function overrides no longer override anything. This is the same break every Directions class in the project hits, and the other Directions files get the same fix. I am keeping these classes hand-written and rewriting each override. actionId becomes an override val initialised with the same R.id constant. For arguments I use a property with a custom get() rather than a stored val. That way the Bundle is still built fresh on each read, as the function did, and callers do not share one mutable Bundle.

The bodies do not change. They still write "to_quit" from toQuit and "create" from create, with defaults false and true. The CAST_NEVER_SUCCEEDS suppression moves onto the property. A test should build each direction and check its actionId and the bundle contents, including the defaults.